The coupon-code offer list screen is hard to read and maintain because its network call and toolbar setup go through short, unclear names such as j.d_2, f_2, t, S, a, b, d and w(). Nobody can tell at a glance which call starts the request, which handles success or failure, or what the toolbar calls do. I want this screen, like the other screens, to use the readable standard Retrofit and action-bar names, with the same behaviour. That way it can be reviewed, debugged and upgraded alongside the rest of the app.

Right now the offer list request is built with ApiClient.getClient().b(ApiService.class).getOfferList(headers, params) and started with .S(...), passing an anonymous f_2<OfferBean>. Its a(d_2, t) method reads the body through response.a() and checks success with response.d(). Its b(d_2, Throwable) method is the failure path. In onCreate, three calls on w() set the title to "Coupon code" and turn on the home/up display. Going by shape and use, these are Retrofit's create, enqueue, Callback, Call, Response, onResponse, onFailure, body() and isSuccessful(). The w() calls are the support action bar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I plan to use those real names directly, and I won't add adapter or wrapper classes to keep the short ones alive. The cart, offer and main activities get the same treatment, so the names will match across the project.

Behaviour must not change. onResponse still dismisses the helper right after reading the body. On a successful response it still branches on statusModel.getCode() == 200, and a non-200 code still shows the server message with the empty-list text. Exceptions inside the try are still only logged. onFailure still dismisses the helper, logs, and shows R.string.error. The three action-bar calls keep their order and arguments. One thing I'm not changing here: statusModel comes from body() before the isSuccessful() check, so it can be null on a non-2xx response. The try/catch still catches that.

The logging calls move from Logger.log to Logger.debug to match the other screens. I still need to confirm that the project's Logger offers debug with the same string signature. The build also has to confirm that getSupportActionBar() is available through BaseActivity. A useful check is that the screen still requests the offer list with the same headers and params and still shows the "Coupon code" title with the up arrow. Success, non-200 and network-failure responses should each produce the same dialog and empty-list behaviour as before.